In the CM fund donation screen, the field that stores the selected country's id is called `DonationTye`. The name is misspelled and suggests a donation type, so anyone reading the submit and request code is misled about what it holds. It should have a name that says it is the country code. What the screen does must stay exactly the same.

In the submit click handler, after `checkValidation()` passes, `DonationTye` is set from the id of the item selected in `spnCountry`. An id of "0" counts as no country chosen. Only when the id is not "0" does the code go on to check that the parsed amount is above zero and that the network is available. In the background request the same field is reset to an empty string, and a local `Country_Code` is read from the spinner again. So the field only ever carries a country id, and the name `DonationTye` hides that.

I am renaming the field to `CountryCode` and changing nothing else. The code hints that the field could be dropped and the local `Country_Code` used instead, or that the empty-string reset could go. Either would change behaviour in a pass that should be purely about names, so I leave both alone. `CountryCode` and `Country_Code` are different identifiers, so there is no clash, although they look alike. Every other use of the old name in this file has to change too; the compiler will flag any I miss. A test should confirm that behaviour is unchanged: a selected id of "0" still blocks submission, and so does an amount of zero.